When an alarm fires for a task that no longer exists, either because it was deleted or because the intent carries no "id", the receiver still goes on to show a reminder. It may reuse stale data from an earlier call. Such alarms should produce no notification and start no activity.

Right now onReceive looks the task up with TaskInfoDao.getInstance().getDaoUtils().queryById(id). It only assigns taskModel when the result is non-null, then falls through to showNormal(context) regardless. On a fresh receiver instance taskModel is still null, so showNormal probably fails or shows an empty reminder. On a reused instance it reminds about whatever task was found before. The field comment even documents that carry-over. The fix is to return as soon as the lookup finds nothing. I'd rather do that than null out taskModel and null-check inside showNormal, because there is nothing to remind of and no point entering the display path at all. I also update the field comment so it says the field belongs to the current call.

A test should pin down both the deleted-task case and the missing-extra case. For an id like 404 with no stored task, and for an empty Intent, it should check that NotificationManager holds no notifications and that no activity was started. How the missing extra is read into id still needs a look, but the assumption is that it yields an id with no matching task.